Several Java bridge classes are meant to render the section title, nutrient row, technology evidence card and option picker composables. They can't reach them, because those composables are private to the file. The bridges need to call them by their real names so the screens render again.

Right now `NutrientRow`, `SectionTitle`, `TechnologyEvidenceCard` and `OptionPicker` are private top-level composables. In bytecode they become private static methods on the file's facade class, so no other class can call them. The Java bridges (`TextBinder`, `StatusFunction`, `ActionFunction`, `SectionLambda2`) try anyway, and under the wrong names: `nutrientRow`, `evidenceList`, `optionPicker`, and `SectionTitle` on `RecipeUiKt`. I'll point those bridge calls at the facade with the real names. Each call still passes the arguments, then the `Composer`, then the `updateChangedFlags` value.

I'm making the four functions `internal` rather than public. `RecipeTechnologyPanel` is already internal, and these helpers shouldn't become module API. Top-level internal functions probably keep their plain JVM names, unlike internal members, so Java can call them without mangled names. The bridge casts also need to match the real parameter types, for example `TechnologyPhase`, `Locale` and the `Function1` callback for the evidence card. A Robolectric test should render through each bridge and assert on the resulting semantics text.